In TempDialogPojoReader, the two loops that join list items into a comma-separated string use a local variable called `text2`. The name says nothing about its purpose, which makes these blocks harder to read and maintain. Behavior must stay exactly the same.

Two places in TempDialogPojoReader build a comma-joined string from a list. One of them sets the result as the default value of a VeloxSelectionFieldDefinition. Each loop skips null items, converts each item with toString, and appends it only if StringUtils.isNotBlank holds. A leading comma goes in only once the builder already has content. The loop variable is named `text2`. The "2" hints that some other `text` variable is nearby, but the name doesn't say what it holds. I'm renaming it to `itemText` in both loops so the two copies stay identical and readable.

I considered pulling the duplicated loop into a shared helper, since the code clearly invites it. I'm keeping this step to a pure rename so there is no risk to behavior. The rename is local to each loop and shadows nothing, so no other code needs to change. Joining a list with nulls and blank entries, for example into "a,b", should still work unchanged.